The execution-time dialog on the add-punch screen is out of step with the rest of the project. Its two picker wheels hook into a listener field and a presenter field under names the other dialogs no longer use, and the hour and minute wheels are tagged the wrong way round. Scrolling a wheel may therefore update the wrong part of the time. Confirming should set the label to the hour and minute actually picked, for example "08:30".

Right now the hour wheel sets its picker layout manager's onSelectedListener to an ExecutionTimeItemListener tagged 1, and the minute wheel uses the same field with tag 0. The other picker dialogs, such as ClassTimeDialog, attach their per-wheel listener through onScrollListener, so I'm moving this dialog to that field too. I'm swapping the tags so the hour wheel passes 0 and the minute wheel passes 1, and fixing the comment to match. ExecutionTimeItemListener probably writes into mSelectHour or mSelectMinuter based on that flag, so I still need to check how it reads 0 and 1. The confirm path builds the label from mSelectHour + ":" + mSelectMinuter, so a wrong mapping would leave one field stale or fill it from the other wheel.

On confirm, the dialog reads the activity from AddPunchPresenter's activity field. SelectDialog and the subject dialogs now read mActivity, so I'm using that here too rather than keeping an alias under the old name. The cast still assumes the listener is an AddPunchPresenter, so any other listener type would fail there. A test should open the dialog, scroll the hour wheel to 08 and the minute wheel to 30, and confirm. It should then check that setExecutionTime received "08:30" and that tvExecutionTime shows the same text. A second case should scroll only the minute wheel and check that the hour stays as it was.